In the table settings list, dragging a table to a new place does not reliably keep that order. A drag up, or a drop on the first row, sends the wrong neighbour or none at all. The list should show the dragged order when reopened.

When a drag ends, itemTouchDropped runs after the list has already moved. It reads items at oldPosition and newPosition, and always takes the "before" neighbour from newPosition - 1. That only fits a drag downward: the table whose place the dragged one took sits just above it. After a drag up, that table sits below, at newPosition + 1, so the wrong table goes to TableApi. A drop on row 0 would read index -1. A drop at the same row has nothing to reorder but would still read a neighbour.

I'll return early when oldPosition equals newPosition. Then I'll choose the neighbour by direction: newPosition - 1 when moving down, newPosition + 1 when moving up. The doc comment should spell out what sits at each index after the move. The existing "all three carry data" guard stays. A test should drag first to last, last back to first, and one step down. It should check that a freshly reopened list shows the expected names and that stored positions stay 1, 2, 3.